The goods detail screen, GoodDelegate, no longer builds against the shared delegate base. LatteDelegate now asks each screen for its layout through getLayoutId() instead of setLayout(). The detail pager adapter is now GoodsDetailPagerAdapter rather than GoodDetailPagerAdapter. GoodDelegate should compile again and keep showing its layout and tabbed pager exactly as it does today.

GoodDelegate still overrides setLayout() to return R.layout.good_delegate. It also imports, declares and constructs GoodDetailPagerAdapter, passing it the proxy activity, the child fragment manager, titles and goodId. The same layout-method rename is being applied to every other LatteDelegate subclass I'm touching, including ImageDelegate, AboutDelegate and GoodClassesDelegate. So the base class probably declares getLayoutId() now, and a leftover setLayout() would either fail as a stray @Override or leave the abstract method unimplemented. I'll rename the method and keep its body, R.layout.good_delegate, as it is.

For the adapter I only change the name in three places: the import, the field type and the constructor call. The arguments and everything after them stay the same: the setAdapter call, setOffscreenPageLimit(2), and setupWithViewPager on the tab layout. I'm assuming GoodsDetailPagerAdapter keeps the old constructor signature. That still needs a look in its own file, and so does any other caller of the old adapter name. I'm not adding a compatibility alias for the old names, because the rest of the project is moving to the new names directly. There is no logic change, so the real check is that the module compiles. After that, a quick check should confirm that opening a product shows the good_delegate layout with its tabs wired to the pager.